On the bag tab, a line's quantity buttons do not update the right line. The tab's quantity callback does not take the product id and new quantity, so a tap cannot reach the cart. A product held both as a bundle item and on its own can also be confused. Each tap should change only the line that was tapped.

Today bagTabItem wraps each line in an amethyst card and hands it to BoutiqueCartItemRow. The quantity callback it passes is typed (WearSyncEventSink?, WearSyncCatalog?, Int?) -> Unit, which has nothing to do with a cart quantity update. bagTabItems adds its items without a key, so rows follow list position. BagItemCard already draws the thumbnail, prices and stepper with an (Int, Boolean, Int) callback, but it is private and its Boolean means direction. I'll make it internal and call it from bagTabItem; it extends ColumnScope, and Card's content lambda provides that scope.

The Boolean should become the bundle flag, since the caller can already tell the direction from the quantity. The flag is what tells a bundle line apart from a standalone line of the same product. The same pair keys the lazy items in bagTabItems, as "${productID}_${isBundleItem}". The callback type changes in bagTabItems and bagTabItem, and probably in the callers above them, which still need a look. Decrease still sends 0 at quantity 1, and the caller decides what that means. Tests on the Robolectric AppTestBase should check that increase and decrease change only the tapped line, including when a bundle line and a plain line share a product id.